The photo-loading task in this file still refers to the Glide fetch callback through the opaque type `l2.d_2.a_2` and calls its method `d`. The fetcher that builds the task now implements Glide's public `DataFetcher` API. This file needs to use that same callback type so the two agree, the code compiles, and readers can tell what the callback is.

In the taskId 2 branch of `LoadPhotoTask.run`, the task casts `argument` to `l2.d_2.a_2`. It reads the image kind and id from the fetcher's path and loads bytes from a cache helper. When bytes come back, it calls `callback.d` with a wrapped `ByteBuffer`. The matching constructor also takes an `l2.d_2.a_2`. `LocalByteBufferFetcher` now implements `com.bumptech.glide.load.data.DataFetcher<ByteBuffer>`. Its `loadData` passes a `DataFetcher.DataCallback` into `new LoadPhotoTask(this, callback)`, so the old parameter type no longer matches.

I'll switch both the constructor parameter and the cast to the fully qualified `DataFetcher.DataCallback`, and call `onDataReady` in place of `d`. A fully qualified name keeps the import section untouched. The behaviour stays the same: the callback still fires only when an image is found, and never when `img` is null. A test should load a `dv:` path for a thumbnail or set cover and check that `onDataReady` gets the bytes. It should also check that a miss never calls the callback. Other references to `l2.*` in this file probably still need a look.